The app-update dialog code still refers to strings, a dialog style, a layout and view ids by raw numeric resource values instead of by name. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong resource or at none, and the update check can crash or show the wrong text. The numbers also tell a reader nothing about what they refer to. Every resource reference in the updater should go through named resources so it keeps working across resource changes, and the same cleanup should extend to the other screens that still use literal IDs.

The updater in AppUpdater builds its dialog entirely from integer literals. The PopupDialog is created with 2131755392 as its theme. The layout is inflated from 2131427716. Every findViewById call except the one for R.id.title uses a ten-digit constant, as do the getString calls for the "version is latest" toast, the downloading label, the retry and install button texts, the non-wifi warning and the loading message. The click listener is the worst case: it switches on v.getId() against 2131231713, 2131230946 and 2131231683. Those cases only fire if the generated ids happen to match those exact numbers. If they shift, the buttons silently do nothing and no exception is raised.

The cause is simple. These are aapt-assigned values frozen into source. They are valid only as long as the resource table lays out identically. Any new string or view in the module can reassign them, so this code is one resource edit away from breaking.

The fix is to replace each literal with its R reference: R.style.dialog_full_screen, R.layout.dialog_app_update, the update_* ids plus loading_layout, and the btn_* / not_wifi_down_tips / data_requst_tips strings. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R fields are better. The file already uses R.id.title, so R is resolvable here and no new import should be needed. I still need to confirm that every name I use exists in the layout and values XML. Otherwise the build fails, which is at least loud rather than silent.

There is one edge case in the switch statement. Using R.id constants as case labels works only while R fields are compile-time constants, which holds in an app module. If this code ever moves into a library module, the switch must become an if/else chain. Two layout fields, layoutDownloading and layoutDownloadInfo, map to similarly named ids (update_downloading_layout and loading_layout). I need to keep them the right way round, because the download handler toggles their visibility separately from actionButton. The PopupDialog's third argument, 3, is not a resource, so I leave it alone.

The same cleanup has to happen elsewhere. SearchPanel, ChatAdapter and PermissionDialog have the same literals, and the files that lack it need an import of app.R. These files share some resources, such as dialog_full_screen, data_requst_tips and network_nouse_tips. I should map those consistently so the same number always becomes the same name.

For testing, I want an instrumented test that calls showUpdateDialog and asserts that every view it looks up is non-null. That confirms the layout and ids agree. It should then click the ok, cancel and action buttons and check that each one reaches its branch: download or wifi prompt, dismiss, and start download or install. I also want to check that the progress text starts with the btn_up_end string followed by "0%" when a download starts. Finally, a test for the showLoading path should confirm the latest-version toast and the loading dialog text resolve to the intended strings.